The control-select scene, where the player chooses arrow keys or the steering wheel, still refers to the old platform package and the old shared helper classes (GameState, Position, UiHelper, GameConfig, Image2.draw, the font's stringWidth). Those have since been renamed or merged across the project, so this scene no longer builds with the rest of the game. It needs to use the current names, with behaviour unchanged: the same layout, the same tap areas, the same key handling, and the same screen switch once a control type is chosen.

This scene loads a background, a controls banner, an arrow icon and a steering-wheel icon. The arrow centre sits at 70% of screen width and the wheel centre at 30%, both at 65% of screen height. In paint it draws the banner and a "Select Control Type" caption centred horizontally, and draws each icon centred on its stored point. A tap inside the arrow's bounds sets the drag flag false. A tap inside the wheel's bounds sets it true. Either one disposes the scene and switches to screen 304. Key codes 108, 103 and 102 act as a tap at the on-screen selector.

The trouble is that every outside reference still uses the old layout. The Image2 import points at the old platform package. Screen size and the cursor flag are read from GameState. Positions are built as Position objects. Drawing goes through Image2.draw. The font and switchScreen are reached through UiHelper, and measured with stringWidth. The drag flag lives on GameConfig. The rest of the project now uses the new package and new class names: MenuView and the new PlayView already use GameManager, Size2D, Game, Image2.drawImage and measureWidth, and GameScreen has its imports moved to the new package. This scene has to follow, or the build breaks.

I could add thin aliases under the old names so the scene compiles untouched. That would leave two names for the same thing and hide where state really lives. The drag flag is a good example: it belongs with gameplay, and writing GameScreen.dragEnabled says so plainly. So I update the references here directly. The swaps are GameManager for screen size and the cursor flag, Size2D for the two stored centres, Game for the message font and switchScreen, measureWidth for text width, drawImage for drawing, and GameScreen.dragEnabled for the control choice.

One spot needs more than a rename. The selector position is no longer read through width and height. It is read through px and py. In PlayView those values go straight to pointerPressed, so they are probably ints already. I keep the existing int casts so the call stays correct whatever their type. Size2D still exposes width and height, and the arrow and wheel centres use those. So the hit tests and centring math in paint and pointerPressed keep their current fields, inclusive comparisons and half-size offsets. The same goes for the 0.05 and 0.3 vertical offsets, the key codes, screen id 304, and the debug printlns.

Nothing else in this file has to move, but the wider rename has to be consistent. Any other reader of GameConfig.dragEnabled, or any other user of Position, UiHelper or GameState, has to be switched as well, or the build still fails somewhere else. Gameplay code that reads the drag flag should now read GameScreen's copy, so the value chosen here actually reaches the driving controls. That still needs a check.

For testing, the main proof is that the project compiles with the old package and old class names gone. After that, a check should confirm behaviour is unchanged. Tapping inside the arrow icon must leave GameScreen.dragEnabled false and request screen 304. Tapping inside the wheel must set it true and request the same screen. A tap outside both must do nothing. Pressing 108, 103 or 102 with the selector over an icon must give the same result as tapping there. The caption and banner should still appear centred horizontally.